In the goods classify list, a category with no picture URL doesn't reset its image. Because rows are recycled, it can show the picture of whatever category used that row earlier. Such categories should show the default placeholder image so each row matches its own data.

In the convert method of GoodsClassifyAdapter, the image is loaded only when getList_pic() is not null. When it is null, nothing touches iv_classify_image. The existing comment even admits the view keeps whatever it currently shows. With a BaseQuickAdapter, views are reused across positions, so a category without a URL can inherit another category's picture while scrolling. The placeholder passed to ImageLoader.loadImage never applies, because that call is skipped entirely.

The simplest fix is an else branch that calls setImageResource with R.drawable.default_image_bg. That is the same drawable already used as the loader placeholder, so the empty case looks like a pending load. I could instead always call loadImage with a null URL, but how ImageLoader handles null is unclear and still needs a look. Setting the resource directly is explicit. One open point: an empty string isn't caught by the null check and still goes to the loader. The outdated comment needs updating too. A test should bind a row with a URL, then rebind the same holder with a null URL, and assert the default drawable is shown.